When the config-switch JSON is empty, missing or fails to parse, the WeChat screen crashes while reading the nested enterWechat field. In that case the screen should leave its items and empty view as they are, just as it already does when the WeChat data or its game list is absent.

Right now WeChatViewModel parses configSwitch into ConfigSwitchBean with GsonUtils.fromJson. It then calls getEnterWechat() on the result straight away and parses that nested JSON string into WeChatBean. If the outer fromJson returns null, the getter call throws a NullPointerException before the existing guard runs. That outer result is probably null for an empty or malformed string, though GsonUtils' exact behaviour still needs a look. The guard only returns early when weChatBean or its game list is null.

The smallest fix is to treat a null ConfigSwitchBean as producing a null WeChatBean, so the current early return covers it. That way I don't need a second early-return branch, and the "keep current state" behaviour stays in one place. A null enterWechat inside a valid bean is a separate question: it depends on how GsonUtils handles null input, and I should check that. A test should feed empty or invalid configSwitch text and assert that nothing throws and the items stay unchanged.